The camera and gallery results in the feedback screen's onActivityResult are matched against bare integers 1 and 2. Those numbers mean nothing on their own and can silently drift from the codes used to launch the camera or gallery. They should be replaced with shared, named request codes.

Right now FeedbackActivity's onActivityResult switches on requestCode. Case 2 reads a content Uri from the Intent and resolves it to a file path through CameraUtils.getRealPathFromUri. Case 1 ignores the Intent and uses mPhothPath, which was saved before the camera was launched. The comments have to say "code 1" and "code 2" just to explain which branch is which. The same 1/2 pattern appears in BaseImActivity, PersonInfoActivity and DescriptionillnessActivity. So I'm moving the values into CameraUtils as REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, next to the helpers that probably start those intents. That gives every screen one source of truth instead of a per-activity constant.

The branch bodies stay the same; only the case labels and comments change. Java needs the constants to be compile-time constants, static final ints, to be usable as case labels. Their values should presumably stay 1 and 2, and the launching side in CameraUtils, or wherever startActivityForResult is called, still needs a look so it uses the same names. A test should check that a result for each named code reaches the right branch.